The dispatching flow collector does not line up with the state holders and flows it feeds. Several branches cast incoming values to types those flows don't emit, write to read-only public state, call properties or members that aren't there or aren't reachable, and build new states through positional copy calls that don't match the current state classes. The recently-deleted, user-profile, photo-permission, share-sheet, photo-paging, focus-animation and camera branches are affected. I want every branch to accept the values its flow actually emits and update the right mutable state, so these screens react to their upstream flows again.

The collector routes every emission through one `emit` that switches on `kind`, casts the value and the target, and pokes the target. Most branches are stale. Kind 0 treats the value as a `MediaEvent`, wraps it in a `RecentlyDeletedState`, and assigns through `state`. But the flow emits `RecentlyDeletedState`, and the component holds a `MutableStateFlow<State>` in `_state`. Kind 3 expects a `SessionEvent`/`SessionEventImpl` and a `stateHolder`. Kind 4 expects a `PermissionChange` and writes to `state`, which on `PhotoPermissionViewModel` is the read-only `asStateFlow()` view. Kind 9 calls `granted()` on a `HasPermission`. Kind 2 calls `booleanValue()` on a Kotlin `Boolean`, which Kotlin doesn't offer.

The fix is to make each cast match what the upstream flow emits. Kind 0 takes a `RecentlyDeletedState` and stores `State(value2)` into `_state`. Kind 3 takes a `BirthYearState`. Only when it is a `LoggedInUserProfileData` does it recompute the save flag; any other subtype leaves the state alone, which matches what `changedFields` expects. Kind 4 treats the value as a `GestureState` that goes into the permissions state's `camera` field. Kind 9 treats the value as a plain `Boolean` and refreshes the `PhotoPagingSource` only on `true`. Kind 8's target becomes `(ShareDestination?) -> Unit`, because `shareLoadingDestination` can probably be null and a null should reach the callback rather than fail the cast. Kind 2 just uses the cast `Boolean`.

To write into the holders, the collector needs the mutable flows, not the read-only views. I could route each write through a new setter on each component, but the CAS loops need the raw `MutableStateFlow` for `compareAndSet`. So I'll widen `_state` from private to internal on `UserProfileComponent`, `PhotoPermissionViewModel` and `RecentlyDeletedComponentImpl`, and do the same for `changedFields`. That keeps them out of the public API while letting this collector reach them.

The copy calls are the other half. The profile, permission and camera branches call static `copy` helpers with positional nulls and a trailing integer, and those don't correspond to the state classes' own `copy`. I'll switch them to named-argument instance `copy`. The profile branch becomes `userProfileState.copy(isSaveEnabled = ...)`. The permission branch becomes `copy(camera = change)`. The camera branch becomes `cameraUiState.copy` with only `focusIndicatorPosition`, `currentZoomRatio`, `minZoomRatio` and `maxZoomRatio`. Named copies touch exactly the intended fields and survive field reordering. Because they sit inside the existing compare-and-set loops, every retry rebuilds from the freshest value, so concurrent writes to other fields aren't clobbered. I'll keep those loops as they are.

Kind 3's save flag stays "changed fields non-empty and not currently saving", read from `stateFlow.value.isSaving`. The focus branch reads a nullable function from `FocusAnimationNode`; the member that actually holds the `(Float, Float)` callback is `animationEnabled`. That name is unclear for a callback, and I should check its declared type when I touch it. The null check before invoking stays. I also still need to look at why a `BuiltinSerializers` typealias appears beside the logging helpers, and confirm nothing else depended on the old private visibility.

Tests should drive each kind with a real emission and check the target. Kind 0 should put a wrapped `State` into `_state`. Kind 3 should set `isSaveEnabled` only for logged-in data with real changes while not saving, and do nothing for other `BirthYearState` values. Kind 4 should replace only `camera`. Kind 8 should forward a null destination. Kind 9 should refresh on `true` only. The camera branch should update the four zoom/focus fields and leave the rest intact. A concurrency test that changes an unrelated field mid-loop would pin down that the CAS retry keeps it.